The intent extra keys for movie id, title and cover are written as bare string literals in each place that opens the movie details screen. If any caller misspells one or drifts from the others, the details screen quietly gets no data. The key names should come from one shared definition, so every launcher and the details screen use the same keys.

Right now the adapter's click handler builds its intent with the literal keys "movie_id", "movie_title" and "movie_cover". A comment there even notes that SearchDialog sends the same three keys. The push notification service repeats the id and title literals too. Nothing ties these strings to whatever MovieDetailsActivity reads, so keeping them in sync is a manual job. I'll make the keys public static constants on MovieDetailsActivity: MOVIE_ID, MOVIE_TITLE and MOVIE_COVER. The activity that reads the extras should own their names. Then the adapter, SearchDialog and the notification service all reference those constants.

The string values must stay exactly the same, or the activity's reads break. The activity should probably switch its getExtra calls to the same constants, but I still need to check that. The notification path sends no cover, so the activity has to keep tolerating a missing cover. A test should start the details activity from each caller and assert that the id and title arrive.